The PK room loading animation still converts its frame size from dp to px with a density helper that is private to the pk package. The project should use its shared Android screen utility for this instead. That way every view goes through one tested conversion path, and the pk-local helper can be retired.

PkLoadingView decodes its animation frames at 90×135 dp. It turns those into pixel sizes by calling DensityUtils.dp2px from com.selterel.pkroom.pk.util, passing the view's context and a float dp value. The same job is probably done elsewhere in the codebase by ScreenUtil in com.selterel.utils.android. Keeping two helpers for one conversion risks different rounding and is duplication I want removed. ScreenUtil.dp2px takes the same (Context, float) arguments, so I only need to swap the import and the two call sites. The width and height values stay as they are, and so does the loop that fills in null or recycled frames.

Before I call this equivalent, I still need to check that ScreenUtil.dp2px rounds the same way DensityUtils did. Even a one-pixel shift would change the ResizeOptions used for decoding. I also need to check whether other classes still import DensityUtils before anyone deletes it. A test should pin down that the computed width and height match the old values at common densities.